The settings screen composable is very hard to read because its Compose UI references use opaque short names. Examples are l_2 for modifiers, F_2 for measure policies, R.a_2.p and R.a_2.e for alignments, l0.i_2.b/e/d/f for node factory and setters, T_2.b for the context local, and U_2.i and K1.a_2.A for the materializer and sp helpers. I want these replaced with the real Compose types and members so the layout code can be followed and maintained. The behaviour, group keys and composition sequence must stay exactly as they are. The same renaming is happening across the other UI files.

Right now the settings lambda builds its layout by hand. It opens the root column, the info column, the feedback box and the row inside it, each with its own replaceable group, and it uses types and members whose names say nothing. Modifiers are typed l_2. The base modifier is R.i_2.a. Measure policies are F_2. Alignments come from R.a_2.p, R.a_2.e and R.a_2.n. The node factory is l0.i_2.b, the three setters are l0.i_2.e, d and f, the context local is T_2.b, the materializer is U_2.i and the sp conversion is K1.a_2.A. A reader has to work out each one from how it is used. For example, the thing passed to createNode must be the node constructor, and the thing paired with rootPolicy in r_2.set must be the measure-policy setter.

The fix is a pure naming change to the real Compose API. l_2 becomes Modifier and R.i_2.a becomes Modifier.Companion.INSTANCE. F_2 becomes MeasurePolicy. R.a_2.p, R.a_2.e and R.a_2.n become Alignment.Companion.Start, TopStart and CenterVertically, typed as Alignment.Horizontal and Alignment.Vertical where they are stored. The node statics map to ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. nodeFactory is typed Function0 and the setters Function2. T_2.b becomes AndroidCompositionLocals_androidKt.LocalContext, U_2.i becomes materializerOf and K1.a_2.A becomes getSp. The imports change to match: Modifier, Alignment, ComposeUiNode, MeasurePolicy, Function0, Function2 and AndroidCompositionLocals_androidKt come in, and R.l_2, F_2, n_2 and T_2 go.

I am renaming rather than rewriting this into idiomatic Column/Box/Row calls. The file's own comments stress that every startReplaceableGroup must be matched by a closing call in reverse order, and the group keys (-483455358, -1323940314, 733328855, 693286680) and the F.l_2.o / F.l_2.q calls encode that structure. Restructuring would risk changing composition identity and recomposition behaviour. Swapping names keeps every call, argument and ordering the same. I also leave names like b_2.h, u_2.a, Y_2.a, o_2.c and y0_2.b alone for now, because I am not yet sure what each one maps to. It is better to keep them than to guess wrongly.

One detail needs care: the line ComposeUiNode.Companion.getClass(). The old code called getClass on l0.j_2.c just before reading the factory, which was probably a null check or companion access. I keep that call so nothing about initialisation order changes. The type mapping also has to be right for the assignments to compile. For instance, b_2.h and the other modifier helpers must return Modifier, and u_2.a must accept Alignment.Horizontal. That still needs a look once the other files are in place, since the signatures they depend on live elsewhere.

Other files are being renamed the same way. ComposeUiUtils switches its modifier parameters to Modifier and uses then in place of c. UiComposables takes LazyLayoutBeyondBoundsInfo and Constraints. Another settings file picks up the same platform locals. These have to land together, because signatures like UiComposables.verticalScroll and Card now take Modifier. A partial rename would leave type mismatches at the call sites here.

Testing should show the screen is unchanged. A UI test should render the settings screen and check that the AirLock headline, the version and spec text, the brightness control and the feedback box all appear in the same order and spacing. It should also check that tapping the feedback box still fires the click action with the context. Ideally a recomposition check confirms that the group structure still balances, since a mismatched end would throw at runtime.